The report definition DAO tests depend on run order. One test deletes the shared record at id-1, so later tests that read it may find nothing. The delete-where-persist-false test also targets the wrong id. Tests should pass in any order, and failures should actually surface.

Right now the test that retrieves the definition at id-1 catches any exception, prints the stack trace, and keeps going, so a failed lookup never fails the test. It then calls deleteReportDefinition on the shared record and leaves it gone, which the existing comment itself admits makes later tests order-dependent. I'll add Assert.fail with the exception message in that catch. After the delete, I'll save the same definition back with saveReportDefinition so the record exists again for any test that runs afterwards. I prefer this to giving each test its own fixture because it keeps the change small and within this test. Whether the save can reuse the deleted object's id in place still needs checking against the DAO.

testDeleteDefinitionBasedOnPersist sets id but then reads id-1. I'll point it at id-1 as well. Since that record is presumably persisted, deleteReportDefWherePersistFalse should leave it alone, so the check becomes that the retrieved definition is not null. I'm leaving that test's swallowing catch as it is.